The result-screen callback that reports a layout position and forwards a packed size is hard to read and maintain. Its parameters are cast to short, unclear types such as l3.s_2 and k4.n_2. It calls single-letter methods (W, z, a) and a helper named u2.d_2.f, and its comment says every branch returns et.i0_2.a. No one can tell from the code which Compose objects are involved. I want this callback, and the other Compose callbacks written in the same style, to use the real Compose types and readable calls. Their behaviour must stay exactly the same.

The callback switches on a kind. Kind 1 casts its argument to l3.s_2 and asks W() for a parent. If there is a parent, it calls z(coordinates, 0L) on it; if not, it uses 0L. It passes the result through u2.d_2.f, adds the low 32 bits of coordinates.a(), rounds, and stores the result with setIntValue on a MutableIntState. Kind 2 casts to k4.n_2, reads the public field a, and passes its low 32 bits to a Function1. Every branch already returns kotlin.Unit.INSTANCE, but the header comment names et.i0_2.a. The logic is not wrong. The problem is that none of these names says what it is, so the comments have to explain the arithmetic instead of the code doing so.

Reading the types, the coordinates are probably a LayoutCoordinates. W() looks like getParentLayoutCoordinates, z looks like localPositionOf, and a() is the packed size. k4.n_2 looks like IntSize, whose packed long is the width in the high half and the height in the low half. So the masked value is the height. For position, u2.d_2.f most likely reads the y half of a packed Offset. I will cast to the real types and call getParentLayoutCoordinates and IntSize.getPackedValue directly. For size, localPositionOf and the y read, I will use the existing app.ui.compose helpers: ComposeJvm.size, ComposeJvm.localPositionOf and JvmCompose.offsetY. The other option is to call coordinates.getSize() and similar methods straight from Java. Those members are probably inline-class values that are awkward to reach from Java, so a thin helper that hands back the raw long keeps the masking arithmetic the same as it is now. I am leaving the `& 0xffffffffL` masks and the null fallback to 0L unchanged.

The same pattern shows up in SizeUpdateOrDispatch, which reads placement from coordinates, and in TellaViaSheet and TellaViaContent, so those need the same types and helpers for consistency. The header comment should name kotlin.Unit.INSTANCE. Some inline comments still mention W(), coordinates.a() and state.g. They can stay for now, but they are stale wording worth a later pass.

A test should pin down two things for kind 1. When the parent is null, the stored value is just the rounded low-half size. With a parent, it is the y position plus the height, so low bits of 120 and an extracted value of 40 should store 160. For kind 2, a packed value of (300L << 32) | 200 must deliver 200 to the callback. Every branch should still return kotlin.Unit.INSTANCE.